The result activity's chart and list code calls LiveData and ConstraintSet through short, unclear method names (i, f, r, Z, w, x) that do not match the public androidx API. The file does not build against the standard libraries, and a reader cannot tell what each call does. The same letter even means different things depending on the receiver. Every such call should use the real androidx method, with behaviour unchanged: observers bound to the activity, the current value read, and layout constraints cloned, adjusted and applied. Comments that mention these calls should match, and the insets helper needs to be reachable beyond this class.

Right now the activity wires its view model through calls like viewModel.s().i(this, this::handleFlagChange), reads the current result with viewModel.u().f(), and drives the chart layout through a ConstraintSet using r, Z, w, x and i. Going by how they are used, each of these is a standard androidx operation under a name I cannot resolve. The single letter i is the clearest sign. On a LiveData it takes a lifecycle owner and a callback. On a ConstraintSet it takes the ConstraintLayout and makes pending changes take effect. As long as these names stay, the class cannot compile against the real libraries, and the meaning of each line depends on guessing.

The fix is to map each call to the method it has to be. For the six LiveData subscriptions in observeLiveData and observeExtraLiveData, i becomes observe. The read in updateSelection becomes getValue(). On the ConstraintSet, r(constraintLayout) in initViews becomes clone, since it snapshots the layout's constraints. Both trailing i(constraintLayout) calls become applyTo. Z(id, 3, heightF) becomes setMargin, where 3 is the side anchor. x(id, width) in updateItemWidths becomes constrainWidth, and w(id, value) in the per-item loop becomes constrainHeight. I am using the library's own names rather than a local wrapper or adapter. A wrapper would only rename again and hide which androidx call runs. The other activities being moved onto observe and real binding types point the same way.

I need to be careful that the argument order and meaning stay the same. setMargin takes the view id, the anchor side, then the value, which matches the current call. constrainHeight with 0 for items that ItemStateHelper.a flags must still be a zero height, not WRAP_CONTENT or MATCH_CONSTRAINT by another constant. Other items still take their height from result.c[x]. updateItemBarrier still returns early when dataGroup is GONE, and still loops over exactly seven item views before applyTo. In the configuration-change path, updateItemWidths only writes into the ConstraintSet and never applies it. The comment there says the widths take effect at the next apply call, so its text has to name applyTo now, or it will point at a method that no longer exists.

Separately, I widen applyInsetsPadding from private to public. The lambda passed to ViewCompat.setOnApplyWindowInsetsListener inside this class could call it either way. So the wider visibility is probably for a caller or test outside the class, and I should check where it is expected to be used. Its body stays as it is: navigation-bar insets plus the default bottom padding dimension.

Nothing else in the file should change meaning. The handler methods (handleFlagChange, dispatchResultWhenIdle, onStatusUpdate, updateProgressText, updateSelection, updateItemBarrier) keep their signatures, and the viewModel.C() gate in observeExtraLiveData stays. The view model getters keep their short names for now, which is outside this step. DateFormatter.j and ItemStateHelper.a are left alone too. I still need to confirm the project's androidx lifecycle and constraintlayout dependencies expose these exact signatures. In particular, setMargin must accept the Integer heightF through unboxing.

A test should pin down behaviour, not names. After an emission on the view model's LiveData, the matching handler should run while the activity is started, and stop after it is destroyed. After a result arrives, flagged items should have zero height and the others the height from result.c. After updateItemBarrier, each of the seven item views should have the given top margin applied on the layout. When dataGroup is GONE, the margins should stay untouched.